Saving a newly created classification schema can fail because its last-modified timestamp is null. The stored row requires that value, and the database fills it in only on updates. New schemas should always get a valid last-modified time so inserts succeed.

In ClassificationSchemaManager, the save path sets the URI on schema_sdo and then moves on to the model's Resource. Nothing on that path gives the SDO a last-modified value. As the comment I'm writing notes, the row's LAST_MODIFIED column is not null, and the database sets it only on an update. So a first-time insert of a fresh schema probably carries a null and gets rejected. The simplest fix is right where the URI is set: if getLastModified() returns null, set it to a Timestamp built from System.currentTimeMillis().

I guard on null so that an existing value, such as one loaded from the database or set by the caller, is kept and the database's own update behaviour still applies. Another option would be a database-side default, but that would mean a schema change. The setLastModified accessor may be among the other changes and needs a check. A test should save a brand-new schema and assert that the insert succeeds with a non-null last-modified. It should also save a schema that already has a timestamp and assert the value is unchanged.